The diagnostics export turns its info text and capture log into bytes through an unclear charset reference, `rd0.a`, before zipping them. Readers can't tell what encoding the archive entries use. Make them plainly UTF-8 so exported files decode the same way everywhere.

In `DiagnosticsExportCoroutine`, two strings are turned into bytes by calling `toByteArray(rd0.a)`. The first is the info value written under the entry `name`. The second is the log value written as `capture-log.jsonl` or under whatever `logName` holds. The bytes are then written into the zip stream. The name `rd0.a` says nothing about which charset it is. Anyone checking the export format has to go and look it up. The same opaque reference turns up in `TaggedDispatcher.ByteString`.

I'll pass `Charsets.UTF_8` directly at both sites in this file and in the `ByteString` helper. I'm choosing this over keeping the shared constant and only renaming it, because the standard library already gives a clear name. That holds only if `rd0.a` really is UTF-8. I still need to confirm that. If so, the bytes don't change. Other uses of `rd0.a` elsewhere should probably be replaced too, and the constant dropped if nothing still uses it. A test should export an info string and a log containing non-ASCII characters. It should then check that both zip entries decode back from UTF-8 exactly.